StepClickListener still refers to names that no longer exist elsewhere in the project. These include the old training activities under com.zaldadex.workout.mytraining, the fq.j_2 null-check helpers, the lq.j_2 property arrays, the R.id_2 resource class, and WeekCalendarView's cryptic listener field and method. Because of this the class does not compile against the renamed code around it. I want it brought in line with the readable names that sibling listeners and runnables already use. Each click branch should keep its current behaviour. This matters so the app builds again and this dispatcher can be read and maintained.

StepClickListener is a single OnClickListener that dispatches on an int kind and casts a stored target. Kind 0 forwards a click from WeekCalendarView to its listener. Kind 1 switches PickerDialog from step 2 back to step 1 with slide animations. Kind 2 launches the all-actions screen from the plan instruction activity. The default branch opens HowToDialog for a ChallengeReadyFragment when it is added. Every branch starts with a null check on the captured "this$0". For kind 0 and kind 2, the current code also reads a static lq.j_2 property array that it never uses.

The problem is that all of these references point at old identifiers. Sibling classes such as MultiClickListener, DrinkSetupRunnable and AdViewRunnable have already moved to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, to R.id, and to MyPlanInstructionActivityImpl. This file has not. I'm assuming fq.j_2.j corresponds to checkNotNullParameter and fq.j_2.g to checkNotNull, because the siblings were converted the same way.

So I'm changing three things. I'm rewriting the checks with the kotlin Intrinsics calls. I'm pointing the layoutStep1 and layoutStep2 lookups at R.id. I'm importing MyPlanInstructionActivityImpl and MyAllActionsActivity in place of the com.zaldadex classes. I'm dropping the unused property-array locals instead of renaming them. They only held a static reference that nothing reads, and keeping them would mean inventing a name for a field whose purpose is unclear.

For WeekCalendarView, the field `a` becomes `listener`, of type WeekCardOperateListener, and `q()` becomes `openDailyHistory()`. That depends on WeekCalendarView and its listener interface being renamed to match. I still need to check that class and every implementer of the interface, since that rename lives outside this file. I could keep a wrapper around the old names, but that would leave the unclear identifiers in place, which is exactly what the task wants gone.

The behaviour has to stay the same:
- Kind 0 still does nothing when the listener is null.
- The visibility values 8 and 0 and the animations slide_out_from_right and slide_in_from_left stay as they are.
- The default branch still guards on `Y()` before calling `I()`, and still asserts that the activity is non-null before it builds HowToDialog with the challenge id.
- Kind 2 still casts to Activity and starts the activity with an explicit Intent.

A test should pin down three things. Kind 0 calls openDailyHistory once and tolerates a null listener. Kind 1 leaves layoutStep1 visible and layoutStep2 gone. Kind 2 fires an Intent whose component is MyAllActionsActivity. Beyond that, a clean compile of the module is the main check.